The over-temperature setting detail screen mishandles a few cases. On the last day of a month, the default validity end date is built by adding one to the day number, so it comes out as an invalid date such as day 32. When a user picks a start or end date that gets rejected, the toast appears and the label keeps its old text, but the rejected value is still kept and used later. With the alarm switched on, a duration of zero can still be submitted. Toggling a switch or submitting before the detail data has loaded can crash the screen.

At present the default validity window is built from year, month and day, and the end date is the same string with day + 1. This works on most days. On the last day of a month it gives something like "2024-1-32", and at year end it gives "2024-12-32". I want the end date to be the real next calendar day. The simplest fix is to call calendar.add(Calendar.DAY_OF_MONTH, 1) on the Calendar instance the start date already comes from, and then read YEAR, MONTH + 1 and DAY_OF_MONTH again, keeping the same unpadded format. Whatever month or year rollover is needed, Calendar does it. The start date string is built before the add, so it stays today.

The two date-picker confirm handlers assign dateDialog.getYearMonthDay() straight into validStartime or validEndTime, and only then check for equality and with TimeUtils.compareDateTime1. When the check fails, the toast shows and the text view is not updated, but the field already holds the rejected value. After that the label and the field disagree, and later comparisons and the submitted values use a date the user never saw accepted. There is even a comment saying the date is stored when it is refused, which describes exactly the problem. I plan to hold the pick in a local variable (pickedStart or pickedEnd), validate that against the other stored field, and assign it to the field only in the accepted branch, right before setText. I considered rolling back to the old value on failure, but that needs a saved copy and is easier to get wrong. Validating a local first is cleaner, and I'll update the comment to say refused dates are not stored.

In the submit path, when callPoliceOpenStatusTb is checked, only getContinueTime() < 0 blocks submission. Zero means no limit has been set, and that should block too, with the same tv_temperature_limited_not_null toast. So the check becomes <= 0, and the comment changes to match.

That path also dereferences detailBean without a null check. onCheckedChanged does too, and it can fire while the toggles are being set up, before the detail request returns. I'll add an early return when detailBean is null in both places. In the submit method, the guard goes after the switch on the view id and before the alarm check, so whatever the switch handles still runs. Returning quietly seems right, because there is nothing valid to read or submit yet. I should still check whether a UI state change in onCheckedChanged, like callPoliceOpenStatusAllLayout visibility, is needed before load. If the layout's initial state already covers that, skipping is fine.

Edge cases: compareDateTime1's argument order stays the same, with start first and end second, so only the stored values change, not the rules. If the user picks a start equal to the current end, it is refused and the old start remains. That is the intent.

Tests should cover the following. The default end date when "today" is Jan 31, Feb 28/29 and Dec 31 should be the correct next day. A refused start or end pick leaves both the field and the label unchanged, and a later valid pick on the other side is compared against the old value. With the alarm on, continueTime 0 is blocked, and a positive value goes through. Calling onCheckedChanged or submitting with detailBean null does not crash.